Dialog handling is spread across several helpers with overlapping names (DialogUtils, DialogManager, isDialogShown, isStillShowing, isShowing), so callers are inconsistent. The report-contact screen's loading-dialog dismissal should go through the single shared dialog helper used elsewhere, without changing behaviour.

Today ReportContactFragment dismisses its loading dialog through DialogUtils.dismissDialog. It does this in both callback paths: the failure path, which then calls showErrorDialog, and the success path, which first checks FragmentUtils.isFragmentAlive and then calls showBlockConfirmation. Other callers of the same kind are moving to WmcDialogHelper: ActionCallbackWrapper, DeferredActionRunnable, TaskRunnable13, MediaExchangePreviewFragment and AppUpgradeCallback. So I want this fragment moved too, otherwise one class stays behind on the old helper. The switch is only a name change. The fragment and the tag "com.lanretix.android.cmail.REPORT_CONTACT_LOADING" stay exactly as they are.

The comment already warns that the tag must match the one used when the loading dialog was shown. I still need to check that the show call for this dialog uses the same helper, probably elsewhere in this fragment. I should also check that WmcDialogHelper.dismissDialog accepts a fragment the way DialogUtils did. A test should confirm that after either callback fires, the loading dialog is gone, and then the error dialog or the block confirmation is showing.